The constructor of NewCollectTabAdapter takes a parameter named mUUid, which reads like a member field and hides what the value means. The value is the solicit id that the attachment tab is tied to. The parameter should carry a clear, local-style name so readers see at once what the attachment fragment receives.

Right now the constructor takes a String called mUUid and passes it straight to NewOpinionAttachInfoFragment.newInstance. The "m" prefix is the convention for fields, so the name suggests a field when it is only a parameter. The comment already says the value is the same id that NewCollectActivity later sets as solicitId on the form. The name should carry that meaning, so I'm renaming the parameter to solicitId. I'm leaving the field names and the activity's own mUUid field alone, because only the parameter is misleading here.

This is a pure rename. The constructor signature is otherwise the same, and callers pass arguments by position, so no call site needs to change. The behavior argument and mNewCollectInfoFragment are untouched. I'm doing the same kind of cleanup elsewhere, such as renaming resp to behavior in the PostDoc adapters. No new test is needed beyond the existing build succeeding. A quick check that the attachment tab still receives the id the activity submits would confirm nothing shifted.